The open-app promotion and the bottom-sheet promotion still take their arguments from standalone types in the shared monetization navigation package. Each overlay destination should own its argument, with a serializer that matches it. Then navigation, view models and serialization all agree on one type, and the standalone argument classes can go.

Today DestinationMapper handles an UnblurredInteractionsSender state by building a WelroRelOpenAppArgument from the state's payload. It wraps that in a WelroRelOpenAppDestination and returns it with priority 30. The argument now becomes a nested NavigationArgument inside WelroRelOpenAppDestination, carrying a nullable picture byte array. So the mapper has to construct that type instead and drop the old import. Because the name NavigationArgument is generic and the bottom sheet destination now has one too, I'd rather use the fully qualified name here than import a bare NavigationArgument. That avoids ambiguity in a mapper that touches many destinations.

The payload still passes straight through, and the priority and the nulls stay the same. Other places need the same switch: WelroRelOpenAppViewModel, WelroRelViewModel, PromotionAndDeepLinkCollector, and the serializer holders, which now point at the plugin serializers. Tests should check that the mapper returns a WelroRelOpenAppDestination whose argument's picture equals the state's payload, and that the destination round-trips through its serializer, including a null picture.